The parameter names across the presenter contracts and their implementations disagree. Interfaces declare one thing, such as sendFcmToken(UID, FCMToken), and implementations name the same positions differently, such as fcm and deviceId. That makes it easy to pass arguments in the wrong order. Names should match the values actually carried in each position, consistently between contracts and implementations.

In the FCM presenter, sendFcmToken takes (fcm, deviceId), sendBuildState takes (build, platform), and logOut takes (token). Each forwards its arguments straight to repo in the same order. The contract names the same slots (UID, FCMToken), (version, UID) and (UID). Neither set of names reliably says what the second argument is. Because the calls only forward values, the bug risk lies entirely with callers reading misleading names. Mood, like, single-news and featured-news have the same mismatch, and I'm aligning those and search too.

I'm only renaming, not reordering. Reordering would silently change what every existing caller sends. The names become fcmToken and authCode, then authCode and state, then authCode. The contract and the implementation carry identical names, and the argument order passed to repo stays exactly as it is. I still need to check the repository method signatures, and probably the call sites in activities, to confirm that the second FCM argument and the first build-state argument really are the auth code. Behaviour is unchanged, so the existing tests should pass. A test that stubs repo could still pin down that each argument reaches the repository in the same position.